Across the UI code, one-argument callbacks are typed with an unclear local interface, I3.c_2, and not with the standard Kotlin Function1. In ChannelDetailsLambda the $scrollState field has this type. It should use the standard function type, so the lambdas it receives fit without casts and the code is easier to read.

ChannelDetailsLambda stores $scrollState as I3.c_2, but the constructor takes its scroll state as A0.k. Many implementors of I3.c_2 are moving to extend Lambda and implement Function1: TextReplaceAction, SelectorLambda, KeyEventHandler and others. Callers such as XmltvParser.parse and ContentLockState are moving to take Function1. With that, a field typed I3.c_2 would no longer accept those objects. So I retype the field as Function1 and add the Function1 import.

I could keep I3.c_2 as an alias that extends Function1, but that leaves two names for one concept and still forces casts like the one in ChannelRowContent2. The constructor body, which assigns scrollState, probably needs a look to make sure the assignment from A0.k still type-checks. The constructor signature itself stays as it is. A test should build ChannelDetailsLambda and check that invoking it still reads the scroll state without a ClassCastException.